Screens override base-class lifecycle hooks under inconsistent, outdated names (bindViews, initView, initFragment, getSubtitleText, onShowError and others), so they no longer line up with the current base activity, fragment and view contracts. The settings screen needs to override the current names so it compiles and its setup still runs.

Today SettingActivity overrides bindViews to look up its views, puts its setup (ActivityRegistry.register, reading login state from UserManager, updateLoginState) in initData, and has an empty initFragment. It also supplies getSubtitleText and two empty view callbacks, onLoadFinish and onShowError. The base class and login contract now use different names, and other screens differ among themselves: some use bindViews, others initView. So I am moving everything onto one vocabulary: initViews, initData, addFragment, getRightTitle, onLoadFinished and onDataLoaded.

Renaming only the method signatures is enough. I keep each body where the sibling screens put theirs. The view lookups go into initViews. The registration and login-state code goes into addFragment, as ProfileActivity does with its setup. The now-empty hook becomes initData. I still need to check the order in which the base class calls these hooks, so that views exist before updateLoginState touches them. A test should open the settings screen and confirm that the login state shows correctly and the activity is registered exactly once.